The push-notification test that sends a message without a UUID checks only that a "Missing UUID" non-fatal is logged. It never proves that no delivery report is sent. We want the test to fail if a track_push_delivered request goes out anyway, since an unsigned session could hide such a leak.

Right now aMessageWithoutUuidIsLoggedAsNonFatalAndNotReported hands a data map holding only "message" to PushNotificationListenerService. It then asserts that a logged item has a throwable whose message starts with "Missing UUID". Nothing covers the "not reported" half of the name. The test also runs without signing in, so a missing report could simply come from having no session rather than from the UUID check. I sign the app in first with app.signIn(), so the only thing that should hold the report back is the missing UUID.

A report would go out asynchronously, and there is nothing positive to wait on. So I let time settle with waitUntil on a deadline one second ahead. The comment assumes a real report reaches the test server well within that window. After that I assert that app.server.count("POST", ".*/track_push_delivered") is zero. The pattern is a regex, so any path prefix still matches. A fixed wait is a little slow, but an absence check has no event to poll for.